The app's shared services are reached through static fields on a class with an unclear name in a package outside the app (the repository, the device store and the content cache). Callers should reach them through an obviously named, app-owned entry point instead. That makes the code readable and keeps the dependency inside the app.

Right now MovieDetailsLoader gets its repository from com.google.android.gms.internal.cast.o_2.e, written out inline with its full package. Other callers use the same holder. Loaders and view models read o_2.e as the ApiRepository. The activation and PIN listeners and the test helper TestServer read o_2.d as the device store. ContentCacheReadLambda reads o_2.h_2 as the ContentCache. Nothing about these names says what they hold, and a reader could take them for part of a cast library. I am moving every caller to AppServices in ma.eur.player, using the fields repository, deviceStore and contentCache. I am not injecting each service through constructors, because that would touch far more code for the same result.

The behaviour must not change. The loader still calls loadMovieInfo when kind is "movie" and loadSeriesInfo for anything else. The Java callers keep their null check on deviceStore, so AppServices.deviceStore probably needs to stay nullable or lateinit as seen from Java. Every other use of o_2, including any that are not yet converted, still needs a look before the old holder goes away. The tests should confirm that the Robolectric flows go through TestServer.useDevice and that movie and series details still load.